We need a modern fridge furniture block, placed like the other model-based furniture such as the armory workbench. When a player right-clicks it, it should open a chest-style storage menu. Anything stored inside should stay there when the world saves and reloads. Players expect a fridge to hold food and drinks, so a decorative one with no storage would feel broken.

The block registry builds each furniture piece as a ModelEntityBlock with the shared furniture() properties and a block entity constructor. Examples are ARMORY_WORKBENCH, NUCLEAR_GENERATOR and NUKA_COLA_VENDING. The fridge fits that pattern, so I'll register a MODERN_FRIDGE block in the same way, backed by a new ModernFridgeEntity. I won't write a separate block class for it. For this to work, the block has to be listed in the block entity type registry under "modern_fridge" and given a block item. The ModernFridgeEntity class itself also has to hold a 27-slot container and save it to NBT.

Using the block should open the menu only when the block entity actually provides one. A block entity with no menu, such as the nuclear generator, has to keep returning PASS. The test should place the fridge on stone and then use it. It should check that the result is CONSUME and that the open menu is a ChestMenu backed by the entity, with 27 + 36 slots. It should also put three Nuka-Colas in slot 4, save, reload into a fresh entity, and confirm the stack survived. Finally, it should check that clicking the generator still gives PASS.